The Honor of Kings duplicate-name tool does not work yet. Its back button and its 生成重复名 button should both do something. Users want to type a name and get every variant that has two invisible zero-width spaces placed in the gaps of the name. Each variant should appear on its own row, with the invisible characters shown as 【空格】 so the rows can be told apart, and a 复制 button that copies the real variant. An empty or blank name should show "请输入名字" instead of generating anything. Back should close the screen.

Today this dispatcher only implements l_2. Its one job is kind 2, which passes the pending friend-request count to FriendActivity's 新朋友 badge. It is not a View.OnClickListener, so it cannot serve the two buttons on HonorOfKingsDuplicateNameActivity. I plan to make it implement View.OnClickListener as well. For clicks, kind 0 finishes the activity and any other kind runs the generation.

The existing constructor takes (int kind, Object target). A second constructor with the same parameter types is not allowed. So the click constructor takes the target first, (Object target, int kind), and the overload picks the role. I will note this in the class comment so the two orders are not mixed up. onClick casts the target straight to HonorOfKingsDuplicateNameActivity, so this constructor must only be used for that screen.

Generation trims the input first. A name of only spaces then counts as empty and shows the "请输入名字" toast. The actual placement comes from the activity's generateVariants, called with 2 spaces, an empty prefix and a start index of 0. I collect the results in a LinkedHashSet. Placing two identical characters can probably produce the same string more than once, and the set drops repeats while keeping the order produced.

Each run must replace the previous results. It clears generatedNames and removes every view from resultContainer before adding new rows. Each row has a weighted label with the display form, where \u200B becomes 【空格】. It also has a 复制 TextView, which puts the raw variant on the clipboard and toasts "已复制". After the rows are built, resultTitle becomes visible. The code relies on several members of the activity: inputField, generatedNames, resultContainer, resultTitle, dpToPx, getTextColor and the static generateVariants. I still need to check that these exist and are reachable from this package.

A test should cover the whole flow:
- A blank input gives the toast.
- "晚安" gives 6 variants, since there are two spaces over three gaps.
- The first variant is "\u200B\u200B晚安".
- The label "晚【空格】安【空格】" is on screen.
- Clicking the copy button of the sixth row puts "晚安\u200B\u200B" on the clipboard.